The main page, picture main, offline and random activities start the detail and action screens with bare request codes 1 and 2. Each result handler has to know what these numbers mean. The codes should be named on the activities so callers and result handling stay in agreement.

In MainPageMessageHandler, one handler case opens the detail screen with startActivityForResult(intent, 1). The other, which a comment calls case 7, opens the action screen with 2 and then runs overridePendingTransition. The comment in that code says the distinct numbers are how the two results are told apart. That meaning lives only in the comments and in whatever onActivityResult in HaHaMainPageActivity compares against, so a typo or a new screen could collide without anyone noticing. I'll reference named constants on HaHaMainPageActivity, REQUEST_DETAIL_PAGE and REQUEST_ACTION_PAGE, keeping the values 1 and 2 so existing result handling behaves the same.

The same literals are spread across the other handlers and click listeners, so they all switch to their own activity's constants. The random activity names its detail constant REQUEST_DETAIL, not REQUEST_DETAIL_PAGE. onActivityResult in each activity probably still compares against 1 and 2 and needs a look so it uses the constants too. The "Request code 1" comment can then be reworded. A test should pin down that opening detail and action screens still gives distinguishable results in onActivityResult.